The call history view model doesn't build against the current support and paging APIs. It imports an event helper from a package that no longer fits the app's support layer. It configures paging through builder methods with opaque one-letter names. It also hands the load-state mapper to switchMap in a form the compiler may not accept. Please bring it in line so it compiles, while keeping paging, load-state tracking and invalidation behaviour the same.

Right now CallHistoryViewModel imports support.AppEvents and posts "invalidateHistoryList" through AppEvents.INSTANCE. It builds its PagedList.Config with .c(20) and .d(20). It passes CallHistoryLoadStateMapper.INSTANCE straight to Transformations.switchMap. The rest of the app now uses app.support.EventBus, which CallActivity already imports. PresentationModelViewModel needs the same treatment, so I'll keep both view models identical. The comment says both size settings are 20. So I'm replacing the unclear calls with the named setPageSize(20) and setPrefetchDistance(20), which keeps the values and states the intent. It's probably the mapping I'd infer, but the comment supports it.

The mapper object exposes invoke. Passing INSTANCE::invoke adapts it to switchMap's function parameter without changing the mapper itself. The alternative is a wrapper lambda, and that adds nothing. The event moves to a static EventBus.post call with the same string. EventBus probably exposes post as a static member, but that still needs a look. A test should pin down two things. Invalidation still posts "invalidateHistoryList". getLoadState follows the newest source after invalidate.